The home tile test does not click a tile the way a user does. It builds a fresh cell from the grid adapter and fires performItemClick on it, so it never proves that the tile actually laid out in the grid responds to a touch. It also never checks that the tile shows its icon. The test should press the real rendered tile and confirm its icon is a bitmap.

Right now, for each key, the test stubs /app/gethomefunction and opens MainActivity. It waits for ll_content to fill, then calls grid.getAdapter().getView(0, null, grid) and passes that detached view to performItemClick. This skips layout, hit-testing and whatever listener the app actually binds, so a broken touch path or a missing icon would go unnoticed. I want to take grid.getChildAt(0), the cell that is really on screen, and assert that its iv_image drawable is a BitmapDrawable. Then I want to drive it with touch(), which the other tests in this change also use in place of performClick and performItemClick. That gives one consistent way to simulate input, and it probably respects xUtils' 300ms click debounce.

The home screen probably also asks /function/gettaskcount when it lays out the tiles. So I stub it with a zero count, which keeps the request from failing and disturbing the rendered cell. getChildAt(0) only works once the grid has laid out, so the existing await on the child count has to come first. The rest stays the same: settle, then follow nextStarted until it reaches a real component.